The parameter names and doc comments on the interaction service interface no longer say what the methods take. saveCustomerEmail still talks about account number and agent id, isEmailAlreadyParked names an email id that is really an interaction id, and getInteractions blurs page start, filter meaning and media type. Implementers and callers are being misled, so the contract should read correctly.

IInteractionService declares saveCustomerEmail(sNewEmail, sAccountNumber, sAgentId), and its Javadoc says it takes an account number and agent id alongside a new address. As I read the intended contract, the method stores an email on an interaction scoped by org. So the parameters should be orgId, interactionId and emailId, and the comment should say that emailId is stored as the interaction's customer email. The parameter order changes too. Because all three are Strings, the compiler will not catch a caller that still passes the old order. I need to check every implementation and call site by hand so the email is not written where the org id belongs. A test should pin which argument ends up as the stored customer email.

isEmailAlreadyParked takes an interaction id, the same as deleteParkStatus and saveParkStatus, so I rename its second argument to match. For getInteractions, pageNumber becomes pageStart and mediaTypes becomes mediaType. The comment now says the ids in filter are left out of the page rather than used to narrow it. Whether implementations really exclude them and treat pageStart as an offset still needs a look. If they do not, the comment is the wrong thing to fix. A test should cover both the filter exclusion and the paging offset.